Composable helpers in the E2 package, such as the carousel wrapper e and the spacer d, and the local modifier built for the clickable banner, are declared with the opaque type a0.o_2 for their modifier. That type tells readers and callers nothing. The same helpers elsewhere in the UI code use the same name. These signatures should take and hold a regular Compose Modifier, so the code reads as ordinary Compose and callers can pass standard modifiers without guessing what type is expected.

Right now e takes an a0.o_2 modifier and passes it straight to CarouselKt.HorizontalMultiBrowseCarousel. d takes an a0.o_2 and hands it to SizeKt.c before calling SpacerKt.a. The banner code stores the result of androidx.compose.foundation.a_2.f, wrapped around SizeKt.b(a0.ModifierCompanion.a, 1.0f), in an a0.o_2 local. Every use of the value is as a Compose modifier, so the name is only noise. I'll import androidx.compose.ui.Modifier and use it for those two parameters and the local. I'm not touching a0.ModifierCompanion.a or the foundation helpers. Renaming or wrapping them is a wider change, and only the declared types need to say what they are.

This is a signature change, so it has to land together with the other declarations that use a0.o_2 as a modifier. That includes NewsList and ShuffledAdRow in AppUtilsKt, SynovelRow and its padded and icon modifiers, the clickable in package a, and listModifier in PullRefreshContent. Otherwise values returned by PaddingKt, SizeKt and ComposedModifierKt won't assign cleanly. Whether those helpers already return Modifier still needs a check, because if they don't, the new locals won't compile. No behaviour should change: the same modifier chain reaches the carousel, the spacer and the click handler. The main check is a clean build. A simple composition test that renders the banner and spacer and confirms that tapping the banner still opens the ad's URL would pin down that nothing moved.